Several request-count charts in the viewer, such as directory search, picture, contact, user, auto-configuration and web deployment, plot the raw cumulative counter on top of the per-period rate, under the same label. The lines are wrong and the charts are hard to read. Each series should show only the rate between periods, the way the response-time chart already does.

After computing rates with subtractEntries, these chart builders call createStraightData with the same column list. The comment beside one of those calls says it stores every column again under the same label as the computed rate. So the raw cumulative value goes into chartData next to the rate, and the plotted series ends up with both values, or with the raw one in place of the rate. The fix is to drop the createStraightData call from each request chart and keep the subtractEntries call. Keeping straight data under a different label would still clutter charts whose counters are only meaningful as deltas. createStraightData probably still serves non-cumulative charts elsewhere, so I leave the method in place and remove only these call sites.

The test should cover a non-seconds factory, because these charts take a factory. Using HoursFactory with a counter that goes from 100 to 150 across two hours that are two apart, createDirectorySearchRequestsChart should give exactly one point of 25.0 for "directorySearchRequestSuccesses", not a raw 150 or a second point.